The app's posted runnables have opaque names like a_2, b_2, d_2 and f_2. Readers have to open each class and read its kind comment to know what happens on the splash handler, the result list, or the about screen. They should be renamed to describe what they do.

SplashFragment posts two runnables from androidx.appcompat.app. One is a_2(act, 1), posted when the ad-shown path forces completion. The class comment says kind 1 opens the main screen from the splash's host activity. The other is b_2(this, 4), posted with a delay of 1000 ms minus elapsed, so the splash stays up at least 1000 ms. Its comment says kind 4 completes loading. The names say none of this. Similar classes exist in androidx.activity: d_2 is the wallpaper result screen loading its next page, and f_2 is the about screen's tap reset. I'll rename each class after the single kind its callers use. I'll keep the (target, kind) constructor, the packages and the behaviour as they are.

Every reference has to follow the rename. That covers the two posts in SplashFragment, the post in ResultScrollListener, and the field and import in AboutActivity. f_2's comment mentions its old name, so that line needs rewording. Other callers may still use these classes with other kinds, so I'll search the project before settling the names. Since this is only a rename, a clean compile is the check, and the splash should still finish no sooner than 1000 ms.